Three web screens each decide on their own whether a page is on the app's own H5 site, the only site whose start address gets the user's token. They spell the rule out in different ways and can drift apart. I want one shared definition that all three screens use.

Today WebActivity calls WebClient.isSameHost against BuildConfig.BASE_URL_H5_STUDENT inline. HtmlHorizontalScreenActivity wraps the same call in a private isOwnSite. HtmlActivity calls an isSameHost of its own, passing the base URL, in both its start-up and onResume paths. It is one policy written three ways, so a change to what counts as "our site" has to be found and edited in each place. I'm putting a static isAppSite(url) in WebClient, next to isSameHost. It lives in the base module, so it can read BuildConfig directly, and WebActivity can then drop its BuildConfig import. Making isOwnSite public is not a good option, because that would tie the other screens to one activity.

The behaviour comes from isSameHost. A null url, or a URL without a host, gives false, so no token is sent. Hosts match without regard to case. HtmlActivity's own isSameHost may still be used elsewhere, so that needs a look before I remove it. A test should check a few cases. A URL on the H5 host with any path, or with different letter case, gives true. Another host, a null URL and a hostless string all give false.